Two behaviours that users depend on have no coverage in the video processing tests. First, the editor should never keep more than ten seconds after the cut, even when the source clip is longer. Second, the free build's music picker should offer eight sounds, and the last one, "Want more sounds?", should open the premium app's store page. Today the editor tests can only simulate a three-second clip, so the length limit cannot be exercised. Tests are wanted that pin down both behaviours so a regression in either is caught.

The editor tests open `EditVideoActivity` through `openEditor`, which puts the clip into the media store, feeds the shadow metadata retriever a 320x240 size, and then sets the shadowed `videoView` duration to a fixed 3000 ms. Its doc comment says it describes the 3 s clip. That is fine for the existing cut-and-effects test and for the not-a-video test, but it means every test sees a three-second player. A ten-second cap cannot be tested that way, because the player would have to report a length beyond the limit.

I want `openEditor` to take the duration in milliseconds. Then the player matches whatever clip `AppDriver.makeClip` produces. The two existing callers pass 3000 explicitly, and the doc comment drops the "3 s" wording. I thought about leaving a one-argument overload that defaults to three seconds. But only two call sites exist, and the explicit value makes each test's assumption visible next to the clip length it generates, so I would rather change the signature.

The cut-and-effects test currently reads the output duration with an inline ffprobe call through `AppDriver.run`. The new length test needs the same measurement, so I move it into a small static `seconds(File)` helper. The existing assertion then calls that helper and keeps its 5.0 expectation with the 0.5 tolerance.

For the cap, I generate a 12-second blue clip at DCIM/long.mp4 and open the editor with 12000 ms. I don't seek, so the cut stays wherever the editor starts it, presumably the beginning. Then I tap the share button and wait for the next activity with `AppDriver.waitForStart`. At that point the split pieces sit in the temp folder. I assert that `splitted2.mp4` lasts 10 seconds within 0.2. That file is probably the part after the cut, which is the piece the limit applies to. I should confirm the naming against the splitting code before relying on it. The tolerance is tighter than the 0.5 used for the effects output because no speed change is involved, only stream splitting. If splitting lands on keyframes, 0.2 might still be too tight, and that needs a look at how `makeClip` encodes.

The sound picker test builds `CustomizeEffectsActivity` directly with Robolectric. I pass a `videoUri` extra pointing at `copiedFile.mp4` in the temp folder, since the activity presumably reads that extra on creation. I look up the spinner with id `musicEfectSpinner` (the id's spelling is as it stands in resources). The test asserts eight entries and that position 7 reads "Want more sounds?". Then it selects position 7, idles the looper so the selection listener fires, and checks that the next started activity carries the data `market://details?id=` followed by the `app_premium_packagename` string resource. This needs an import of `android.widget.Spinner`.

The tests should pin down two things: the piece after a cut of a longer clip is capped at ten seconds, and the free build's sound list has exactly eight items with the final one leading to the premium listing. Building the expected URL from the string resource rather than hard-coding the package keeps the test correct if the package name changes. The count of eight is intentionally literal, because it is the product behaviour being fixed in place.